Two bugs in the color palette presenter. When a new freestyle preset is inserted at the top, the remembered selection now points at the wrong item. Opening the color picker also marks it as open even when the listener refuses. Both leave the UI state out of sync with what the user sees.

When a preset is added, the style is inserted at index 0 of freestyleItems and the adapter is told about the insertion. Everything below it shifts down by one, but selectedFreestyleIndex keeps its old value. It ends up referring to the neighbour of the item that was actually selected. The fix is to bump it by one, but only when it isn't -1, because -1 means nothing is selected and must stay that way. I adjust the index where the insertion happens instead of recomputing it later. That keeps it correct before setHeight runs with the new style's index.

In the picker-opening path, colorPickerOpen is set to true whenever a listener exists, even when onAccept returns false and the picker never opens. I set it only inside the success branch, before seeding the initial color. Tests should check that a rejected onAccept leaves colorPickerOpen false. They should also check that adding a preset while some item is selected keeps the index on that same style, and that an unselected state stays -1.